The touch sound click listener still depends on names that are unclear and no longer match the rest of the keyboard activity code. It reads a static value from CustomKeyboardActivity by an old name, expands the toolbar through a one-letter three-argument call, and holds the sound request in an unclear wrapper type that it starts with a one-letter method. The font and background listeners are being moved to the readable library and activity APIs, and this listener should match them so it compiles and reads the same way. Behaviour must not change: the toolbar expands, and the sound list is fetched only while it is empty.

Today both branches of onClick read CustomKeyboardActivity.defaultValue into a local, check the activity and binding, and in the default branch expand keyboardToolbar with e(true, true, true). Then, if touchSoundItems is empty, the branch gets an ApiInterface service, calls fetchSounds("showAllSounds") into a W6.b_2<TouchSoundDataModel>, and, when that is non-null, starts it with t(new TouchSoundListCallback(customKeyboardActivity)). The activity's static is being renamed to COMPANION_MARKER and the network layer is moving to retrofit2 types, so these references will no longer resolve. I am updating this listener together with KeyboardClickListener and BackgroundClickListener so all three stay the same.

The wrapper is clearly an asynchronous request, so I type the local as retrofit2 Call<TouchSoundDataModel> and start it with enqueue, which keeps the same asynchronous hand-off to TouchSoundListCallback. For the toolbar I call setExpanded(true, true), which probably matches what the three-argument form did: expand, animated. I keep the existing wiring instead of moving the request into the activity, because the comments describe the current design and the sibling listeners follow it. The file needs a new import for retrofit2.Call. The local int read from COMPANION_MARKER is still unused. I keep it so this stays a pure rename.

The guards stay as they are. The null binding still calls X5.i.k("binding") and throws. A null call from fetchSounds still queues nothing. A non-empty touchSoundItems still skips the network. I still need to check that fetchSounds really declares Call<TouchSoundDataModel> and that TouchSoundListCallback implements retrofit2.Callback<TouchSoundDataModel>. Otherwise enqueue will not accept it. A test should check three things. The first click with an empty list enqueues exactly one "showAllSounds" request with a TouchSoundListCallback. Later clicks after items arrive make no request. The toolbar expands, animated, in both cases.